The institutional profile screen gives no feedback when saving fails. If the server rejects the save or the response can't be handled, nothing happens and the user is left guessing. Show a short "save failed" message in those cases. Also make sure the screen doesn't stay in the app's list of open activities after it closes.

Right now the save callback in InstitutionalProfileActivity only acts on success: it calls setResult(2, intent) and finish(). Any other result falls through without a word, and if an exception is thrown inside the try block, it goes only to printStackTrace. I'll add an else branch and a line in the catch block that both show a short Toast saying "保存失败". A Toast is enough for a passing error like this; a dialog would be more than it needs. On a related point, onCreate adds the activity to MyApplication.getInstance().getActivites(), but nothing removes it. That list probably holds a reference to every screen that has been destroyed. Overriding onDestroy to remove this instance before super.onDestroy() fixes that.

To test it, a failure response and a response that can't be parsed should each show the toast and leave the screen open. A successful save should still finish with result code 2. After the activity is destroyed, it should no longer be in the activity list.